The banner binding adapter drives the banner widget through single-letter calls (`a(...)`) and a loader type named `a`. These names are unclear and probably do not match the banner library's real API, so the code is hard to read and may not build against that library. The binding should use the library's named calls, keeping the same behaviour: images, a 3000 ms delay, the image loader, click handling and starting the banner.

Right now the adapter collects absolute picture URLs into `bannerPictUrls` and passes them to `banner.a(...)`. It then chains `.a(3000)`, an anonymous loader subclass of `a`, `.a(position -> ...)` and a final `.a()`. Which call does what can only be guessed from the argument types. The loader has four overrides. `createImageView` returns `a(context)`, a second method that builds a plain `ImageView`. `displayImage` takes a `View` and casts it to `ImageView` before calling `loadImage`. I want the banner library's named API instead: `setImages`, `setDelayTime`, `setImageLoader` with `com.youth.banner.loader.ImageLoader`, `setOnBannerListener` and `start`. With those names the chain reads as what it does, and it compiles against the library's declared types.

Once I subclass `ImageLoader`, `displayImage` receives an `ImageView` directly, so the cast goes away and `loadImage` gets it as is. `createImageView` itself returns `new ImageView(context)`, so the indirection through the `a(Context)` method and the duplicate override both go. The loader's other override in the middle of the class I leave alone. The click handler still calls `onBannerClick(banners, position)`, which re-checks the index against the same list. The delay stays 3000 and the page-change listener is untouched. The import changes with this. Other files are moving from single-letter types to named ones in the same way, and I should check that nothing else still uses the old loader type. A test should pin down that the banner gets the absolute URL list, a 3000 ms delay and a loader whose `createImageView` returns an `ImageView` and whose `displayImage` forwards to `loadImage`. It should also check that clicks pass their position to `onBannerClick` and that `start` is called.